The fragment base class reads the screen cutout through calls like `f.n.a.b.b().a(...)` and fields like `cutoutResult.a` and `cutoutResult.b`. Nobody can tell from these what the code does. The activity base class has the same problem, along with another opaque status-bar call. Both base classes should reach the cutout and status-bar helpers through clearly named APIs so the top-spacing logic can be read and maintained. The runtime behaviour must stay exactly the same.

Today `adjustTopHeight` in the fragment first checks the cached `screenTopH` preference. If the value is positive, it applies it to the view's height and returns. Otherwise it calls an unclearly named singleton twice on `activity`. The first call appears to opt the window into the cutout area. The second reads the cutout asynchronously. In the callback, if the result reports a cutout and has at least one rect, the code uses the first rect's `bottom` as the height and caches it. If not, it caches `SizeUtils.dp2px(10.0F)`. The problem is only readability: `a`, `b` and `b()` say nothing. I am pointing these sites at `lib.cutout.CutoutHelper` (`getInstance()`, `useCutoutArea`, `readCutout`), whose result exposes `hasCutout` and `rects`. I am also renaming `layoutParams1` to `layoutParams` in the early-return branch. That is safe because it sits in its own block and does not clash with the lambda's local.

The same helper has to replace the calls in the activity's `adjustTopHeight`. There the status-bar call becomes `StatusBar.setTransparent(getWindow())`, and I am fixing the misspelled `severListener` parameter too. I am deliberately leaving the two classes' slightly different handling of a zero `bottom` as it is, because this work is not meant to change behaviour. A test should confirm that an existing cached height still short-circuits. It should also confirm that a cutout result with a rect sets and caches the first rect's `bottom`, and that a result with no cutout or an empty rect list caches the 10dp fallback.